The movie schedule screen has to keep working with the reworked shared data models. Right now it forces a cast on the film list to hand it to the carousel, and it passes the cinema's coordinates straight into the map search. The carousel should show new films reliably and the nearby-cinema search should stay centred on the cinema.

When a non-empty film list arrives, the fragment casts it to MutableList<Film> and assigns it to movieAdapter.movieList. Then it finds the selected film and scrolls only if needed. The cast only hides a type mismatch: a read-only list is being forced into a mutable slot. A property assignment also tells us nothing about whether the adapter redraws. I will give the adapter a setMovieList that takes a plain List and probably refreshes itself. That matches the offers adapter, which now takes List<String> and calls notifyDataSetChanged in setOffersList. The null-or-empty guard stays as it is, so the carousel keeps its current contents in that case.

LatLng needs doubles, and the cinema's lat and lon are probably no longer Double in the updated model. So I convert them with toDouble() when building the PoiParaOption. I still need to check the actual field type. If it is a String, a blank or malformed value would throw there. A test should check two things: handing the fragment a new film list refreshes the carousel and keeps the selected film, and the POI search centre matches the cinema's numeric coordinates.